Some callers in the app can't build requests through FNRequest. Code written against the older request helper names (createVolleyRequest, createVolleyRequestMethod, createVolleyMutiRequest, createPartFilesRequest) has nothing to call. Code that expects plainer factory names (create, createBitmapUpload, createFileUpload, createFilesUpload) has the same problem. Adding form parameters also only accepts a HashMap, so callers holding any other Map have to copy it first. I want those names to work and produce the same kinds of requests as the existing factories. I also want map parameters to accept any Map, so the request layer compiles and behaves the same for every caller.

FNRequest wraps an inner request object and forwards RequestParams calls to it. addMapParams currently takes a HashMap<String, String> and passes it straight to mRequest.addMapParams. RequestFactory offers createCached, createTyped, createPlain and createDefault. Each one picks a concrete request class; createPlain, for example, wraps a FileMultipartRequest. Callers that use the older helper names, or the more descriptive upload names, have nothing to bind to. Helpers such as postCached and getCachedList in the upload utilities are moving to a plain Map parameter, so a HashMap-only signature here gets in the way.

I could rewrite every caller to use the current factory names. But the callers are spread across the business code, and aliases are cheap and keep behaviour identical. So I'll add a nested Creator class for the older names, each one delegating to the matching RequestFactory method. createVolleyRequest maps to createCached, createVolleyMutiRequest to createTyped, and createPartFilesRequest to createDefault. createVolleyRequestMethod is the exception. It needs an explicit HTTP method, which no existing factory takes, so it builds a BaseNetRequest from the method, url, type and callback directly. The method value follows Volley's Request.Method (0 GET, 1 POST). Inside RequestFactory I'll add the descriptive aliases: create, createBitmapUpload, createFileUpload and createFilesUpload, each delegating to one existing method.

Widening addMapParams to Map only works if the RequestParams interface and every implementation of addMapParams also accept Map. That still needs a look across BaseNetRequest and the multipart request classes. I also need to confirm that BaseNetRequest has a constructor taking (int, String, Type, FNResponse). Tests should cover three things. First, each alias returns an FNRequest wrapping the same request class as its target factory. Second, createVolleyRequestMethod passes the method through. Third, a non-HashMap Map handed to addMapParams reaches the inner request with all its entries.